The shared-preferences helper, Prefs, can be called in several different ways that all just read or write a string. Callers use getValue, get, getStringOrDefault and put, and a getPreferences accessor also exists. The postage settings screen reads its voice, video, private-photo and private-video rates through getValue, while other screens use the other names for the same kind of lookup. Each caller should use one consistent read/write naming so it is obvious which call to use. Every screen must behave exactly as it does now, including the free/price labels and the picker selections.

This activity reads four rate preferences as strings: "vorates", "virates", "sephoto" and "sevideo". For the last two, the initial text setup compares the value with "0". It shows "免费" when the value is "0" and otherwise shows the value followed by "咖币". The dialog setup builds a PostagePickerDialog for each rate, reads the stored value, parses it with Integer.parseInt inside a try, and uses the number to position the picker. The click handler rereads the same key every time a dialog opens, because the rate may have changed since the dialog was built, and then calls setSelection(position/5). Every one of these reads goes through Prefs.getValue.

The problem is not in this screen's logic. The Prefs helper has too many names for the same operation. Other callers use get("nickname"), get("auth") and getStringOrDefault("city", ""), and getValue("host", RetrofitClient.baseUrl) takes a fallback. Writes use put, and raw access goes through getPreferences. I am settling on a getString/putString pair, with getString taking an optional default, plus getSharedPreferences for raw access. These names match the platform's own SharedPreferences methods, so a reader can guess what a call does.

The other approach is to keep the old names as deprecated aliases and migrate callers slowly. I'd rather move every caller in one pass. Aliases would keep the confusion alive and let new code pick any spelling. The renames are mechanical, and the compiler will flag any call that is missed once the old names are removed.

The main risk is default behaviour. This screen calls .equals("0") directly on the result, and DynamicPublishActivity and SendLetterActivity do the same, with a switch on the auth value. So the single-argument getString must return what getValue and get returned for a missing key. If one of them gave an empty string and the new method gives null, these screens would fail with a null pointer exception. I need to check the Prefs implementation and make sure the one-argument form keeps that fallback. The two-argument form must also behave like getStringOrDefault and the two-argument getValue. For a missing or non-numeric rate, parseInt throws, and the existing catch blocks still handle that because the parsing code stays the same.

Beyond this file, the same renaming applies in several places. DynamicPublishActivity needs it for "kucool" and "host". CompleteActivity needs it for "nickname", "isfull" and "tag", SendLetterActivity for "aevter" and "auth", and AuthInterceptor for its login fields and the editor it obtains in saveLoginInfo. In the same pass, LogUtil moves from util.util to util.log, so its imports in CompleteActivity and AuthInterceptor change too. Any other callers of the old names also need updating, and the build will point them out.

A test should pin down the read path on this screen. With "sephoto" or "sevideo" set to "0", the label reads "免费". With a value such as "10", it reads "10咖币". Opening each dialog selects index value/5 for the currently stored rate, including after the rate changes. A missing key must not crash the screen, which confirms that the default for a missing key has not changed. A small unit test on Prefs itself should check the single-argument default, the explicit-default overload, and a putString followed by getString round trip.